CustomSegmentInfoResponse is hard to read and maintain because it is annotated with and calls into helpers whose names say nothing: the class annotation is `ut.g_2`, the missing-field failure goes through `yt.z0_2.l`, equality uses `qs.k_2.c`, hashing uses `o0.f_2.d`, and toString ends with `th.x_2.r`. The wanted outcome is that the class refers to the real serialization annotation, the standard missing-field and equality helpers, and the project's named hashing and string helpers, with equality, hashing, string output and required-field checking all unchanged. This matches the cleanup being applied across the other response classes.

Today the class is marked with `@ut.g_2`. The constructor takes a `seen` bitmask and, when `seen & 7` is not 7, calls `yt.z0_2.l(seen, 7, CustomSegmentInfoResponseSerializer.INSTANCE.e())` and then `throw null`. equals compares customSegmentName, customSegmentId and isFeatureLocked with `qs.k_2.c`. hashCode starts from customSegmentName.hashCode() * 31, folds customSegmentId through `o0.f_2.d(..., hash, 31)`, and adds isFeatureLocked.hashCode(). toString builds the text in a StringBuilder and closes it through `th.x_2.r(sb, isFeatureLocked, ')')`. None of these names tells the reader what the call does.

Sibling classes like TagInfoResponse and MapToTopicResponseData are getting the same treatment, so I follow their mapping exactly. The annotation becomes `kotlinx.serialization.Serializable`. The failure call becomes `PluginExceptionsKt.throwMissingFieldException` with the same seen value and mask 7. The serializer's descriptor is reached through `getDescriptor()` in place of `e()`. Equality uses `Intrinsics.areEqual`. The hash fold uses `text.ApiHeaderUtils.hashWithString`, and the string close uses `text.ApiHeaderUtils.appendAndClose`. I could wrap the unclear helpers in local named methods, but pointing straight at the shared named utilities keeps every response class consistent and avoids duplicated shims.

Behaviour has to stay identical. The mask check `7 != (seen & 7)` and the trailing `throw null` stay as they are, so a missing field still ends construction. Field order in equals and hashCode is untouched, and so is the hash multiplier of 31. Before relying on the swap, I still need to confirm three things. First, that `CustomSegmentInfoResponseSerializer` exposes `getDescriptor()`. Second, that `hashWithString` computes the same fold as the old helper. Third, that `appendAndClose` has a String overload that appends the value and the closing character and returns the result.

A test should pin down four things. Constructing with seen of 7, or with extra higher bits set, succeeds. Any seen missing bit 1, 2 or 4 throws. Equal field values give equal objects and equal hashes. toString yields "CustomSegmentInfoResponse(customSegmentName=…, customSegmentId=…, isFeatureLocked=…)".